Several composable helpers, including the betslip leg content lambda, declare locals with short, meaningless type names: the row measure policy returned by `r2.a(...)` and the composition local map returned by `$composer.g()`. A reader cannot tell from the declarations what these values are without tracing into the layout and runtime packages. The goal is for these types to appear under names that say what they represent, with the same names used in every file that relies on them. Behaviour must not change.

In this lambda, the row layout block gets its measure policy from `r2.a(androidx.compose.foundation.layout.c.b, ...Alignment.Companion.j, $composer, 0)` and stores it as a `t2`. It also reads the current composition locals through `$composer.g()` into a `w1`. Both names are unclear. Sibling files use the same `t2` and `w1`, along with `e2` for the restart scope from `D()` and `d1` for text styles. I want the types to read as `RowMeasurePolicy` and `PersistentCompositionLocalMap` here. The other files should use those names too, plus `RecomposeScopeImpl` and `TextStyle` where they apply.

The calls, arguments, key hashes and source-information strings all stay the same. Only the imports and the declared types of `columnMeasurePolicy` and `localMap` change in this file. I could switch to `var` or widen to `MeasurePolicy`, as the footer's column code does. That would hide the concrete type again, and the goal is to make the type visible. So I keep the concrete types and give them readable names.

The local is still called `columnMeasurePolicy` even though it holds a row policy. I leave that name alone so this change stays a pure type rename. Other imports such as `r2`, `m1`, `y2` and `a3` also stay as they are.

This only works if the renamed types actually exist under those packages. Every file that imports `t2`, `w1`, `e2` or `d1` has to move in the same step, or compilation breaks, so I still need to search the whole project for leftover references. There is no runtime behaviour to test. The real check is that the project compiles and that the existing UI tests for these composables still pass.